The photo gallery's page holder calls its main image field `avatarView`, although it holds the full-size gallery photo, not an avatar. The same kind of misleading or meaningless naming shows up elsewhere: a callback's `outer` field and a fragment's `rootView2`. The names should say what they hold, so the gallery and ranking code are easier to read and maintain. Behaviour must not change.

In the adapter's getView, when convertView is null, a fresh PhotoViewHolder is stored on the gallery. Its `avatarView` is then bound to R.id.photoImageView. Picasso loads bean.url into that view, with PhotoLoadCallback passed as the callback. The callback's onError path also reaches into `avatarView` to retry through the gallery's imageLoader. The only problem is the name: it suggests a profile picture when it is the page's photo. So I'm renaming the field to `photoView` on PhotoViewHolder and updating every reader. Here that means the findViewById assignment and the Picasso `into` target, plus the onError call in PhotoLoadCallback.

While in PhotoLoadCallback, I'm renaming `outer` to `adapter`, since that is what it holds. In RankingFragment, `rootView2` becomes `contentView`; the null-check and detach logic stays the same. It's a pure rename, so the layout IDs, the Picasso chain and the one-based counter all stay as they are. The risk is a missed reference that the compiler would flag, so I still need to search the rest of the project for `avatarView`, `outer.` and `rootView2` uses. There is no behaviour to test beyond a build and a quick look at the gallery loading and its error fallback.